The product details screen crashes when a product arrives with no status value, and a failed file download gives the user no feedback at all. The screen should handle a missing status gracefully and tell the user when a download fails.

The status label is set by switching on the string from entry.getPrdStatus(). In Java, a string switch on null throws a NullPointerException. So any product whose status is missing takes down the activity. A missing value should behave like an unknown code, which leaves the label as the layout set it, per the existing comment. I can map an empty or null status to "" with TextUtils.isEmpty before switching, which matches how tvFx already guards getPriFundRiskLevelName. An if-chain with equals would also work, but it would reshape the whole block for no gain. A test should pin down that null and "" both leave tvStatusText untouched and that "1" still shows 募集中.

In the download callback, the failure branch deletes the partial file so the FileUtils.isFile check in onClick doesn't open it later. It then says nothing. I'll add toast("下载失败") after file.delete() so the user knows to tap again. This callback may run off the main thread, so it's probably worth checking which thread toast needs.